When an installed app is updated, the launcher treats the update as an uninstall followed by an install. The app's desktop shortcut and dock entry disappear, or get rebuilt as a fresh add. Updates should leave shortcuts and drawer entries in place, refreshed once. Separately, a dock kept from an earlier run should be linked to the current apps and widgets again at startup.

The package broadcast receiver calls onAppRemoved for every ACTION_PACKAGE_REMOVED and onAppAdded for every ACTION_PACKAGE_ADDED. On an update, Android sends REMOVED and then ADDED, both with EXTRA_REPLACING set to true. So the launcher deletes the app's desktop, dock and drawer items and then adds the app back as a new one. The user's placement is lost, and the drawer may end up holding a duplicate. I'll skip onAppRemoved when the replacing extra is true, and route a replacing ADDED to onAppChanged, which already handles refreshing an existing package. A genuine uninstall, where the extra is absent or false, keeps its current path. This is more reliable than comparing the before and after states.

In the startup path that restores desktop items and then calls saveDesktopItemToDb, I'll also call checkDockItem, so a dock loaded from an earlier run is matched against the current apps and widgets. The test should send REMOVED and ADDED with EXTRA_REPLACING for a package that is still installed. It should then check that the drawer count stays at 1 and that the desktop still shows that app.